On the car-source list screens, pull-to-refresh and load-more interfere with each other. If a load-more is still running when the user refreshes, its late answer can be appended to the fresh list or move the page counter on. This gives duplicated or out-of-order rows.

A refresh that returns only one page should leave load-more switched off, but load-more comes back on anyway. A refresh that fails still resets the paging while the old rows stay on screen.

Raw network errors during load-more are not turned into a readable toast, unlike refresh. Paging should stay consistent whatever order the answers come back in.

In this view model, `requestNetWork` sets `pageIndex` to 1 before it sends the request for page 1. The success consumer clears `observableList` and, when the code is right, may call `uc.loadNomore`. The completion action then calls `uc.finishRefreshing`, and so does the error consumer. `onLoadMoreCommand` sends a request for whatever `pageIndex` holds when the call is made, then in its consumer checks `totalPages` against `pageIndex` and probably appends rows and advances the counter. Its chain has no `exceptionTransformer`, so only errors that are already a `ResponseThrowable` raise a toast.

There are three problems, and they share a timing cause.

First, `finishRefreshing` turns load-more back on, and it runs in onComplete, which comes after onNext. So the `loadNomore` that onNext just issued for a single-page result is undone.

Second, resetting `pageIndex` up front means a refresh that errors leaves the old rows in place with the counter at 1. The next load-more then fetches page 1 again.

Third, a load-more already in flight when the refresh starts comes back and works against whatever `pageIndex` now holds. It then touches the freshly cleared list.

The fix is as follows:
- Send the refresh for page 1 literally and set `pageIndex = 1` only inside the answer consumer, next to the clear. A refresh that never answers then leaves the paging alone.
- Move `finishRefreshing` into onNext, ahead of the clear and any `loadNomore`, so the "no more" state sticks.
- Keep the error path's own `finishRefreshing`, and reduce onComplete to `dismissDialog`, so the spinner still stops on either outcome.

For load-more, I capture the page number in a final local when the request is sent. The consumer then acts only if that page still equals `pageIndex`. The code suggests another route: these chains bind to the ViewModel through `doOnSubscribe(this)` and hold no per-request `Disposable`. Cancelling the load-more from the refresh would mean storing and disposing a handle in each view model. Comparing the page number is a smaller change and keeps the existing subscription style. I also add `exceptionTransformer` to the load-more chain so it converts errors the way refresh already does.

The same pattern lives in `CarSourceListViewModel`, `MyCarSourceListViewModel` and `SearchCarFindViewModel`, so each gets the same treatment. Any other paged view model probably needs a look too. The comments describing refresh and load-more behaviour need updating so they no longer say completion closes the spinner.

A test should pin down these behaviours:
- A refresh answer with `totalPages` 1 leaves load-more off after the refresh finishes.
- A load-more answer that arrives after a refresh answer has reset `pageIndex` leaves the list and counter untouched.
- A refresh that errors keeps `pageIndex` and the rows as they were.
- A non-response network error during load-more reaches the toast path.